A data-only push message, one without a notification payload, currently crashes the messaging service because it tries to read a title from a missing notification. Such messages should be handled quietly and display nothing. The badge icon setting also looks wrong and needs to be a proper badge type.

Right now onMessageReceived passes remoteMessage.getNotification() straight into shoNotification. For a data-only message that value is null, so the builder chain fails as soon as it calls notification.getTitle(). The comment above the call already admits this. The simplest fix is to check for null in onMessageReceived and skip the call, so a data-only message shows nothing. I could put the null check inside shoNotification instead, but guarding at the call site keeps that method's contract simple: it always gets a real notification. I also correct the comment to describe the new behaviour. Handling the data payload itself is a separate feature and not part of this.

While I'm in the builder, setBadgeIconType is being given R.mipmap.ic_launcher_round. That is a resource id, not one of the badge-type constants, so I switch it to NotificationCompat.BADGE_ICON_SMALL. The test should send a RemoteMessage built from an empty Bundle to the service. It should then assert that the NotificationManager holds zero notifications, which checks both that nothing crashes and that nothing is posted.